The layout element's two boolean flags are named `visible` and `bold`, but NuxView actually uses them to flip and mirror photo tiles, as the editor's flip and mirror tools do. These misleading names make the intro animation hard to read and easy to misuse. Rename them to describe what they really control.

In StepBlender, the two booleans on LayoutElement cannot be interpolated, so they switch from the `from` element's value to the `to` element's value once `value > .5`. NuxView's bitmap drawing turns `bold` into a horizontal scale of -1 and `visible` into a vertical scale of -1, and its comment has to explain that bold means mirrored and visible means flipped. So the names say nothing true about what the fields do. Renaming them to `flipped` and `mirrored` removes that mismatch, and the semantics stay the same.

The rename has to reach every use. In LayoutElement that means the declarations, reset() and the copy method. NuxView needs the scale call and its comment updated, and NuxIntroAnimation sets these fields on the edit_1, edit_2 and edit_3 elements. StepBlenderTest should keep checking that the flag is still the `from` value at .25 and the `to` value at .75, now through `mirrored`. In the blender, only the field names change; the midpoint rule stays exactly as it is.